The events feed has no way to learn that the list of video demos has changed. When a demo is written or deleted, an open page goes on showing the old list until it is reloaded or polls again. Video demos should signal every change to their list so the feed can send the list again. The same is wanted for demo jobs, Chrome flows, canvas boards, builds and AI texts.

This class keeps each video demo as a folder holding demo.json. All changes to a demo go through the private write, which replaces demo.json whole under the mutex, and delete removes the folder under the same mutex. Nothing outside the class can observe these changes, so the events feed cannot tell when to call list() again. I'll add a public MutableStateFlow<Long> counter, revision, and raise it after each change. The other stores get the same kind of counter, so the feed can collect them all the same way. A plain counter works better than pushing the list itself: the feed reads fresh data when it wakes, and several quick changes can merge into one re-list, which is fine here.

Write is the single place demo.json gets stored, so bumping the counter there covers every update path. For delete, I bump after the folder is gone, outside the lock, so a reader woken by the change finds the folder already removed. One thing to keep in mind is that the increment is a read followed by a set, not an atomic step. If two writes race, one bump may be lost, but the value still moves, so the feed still re-lists. The feed code needs wiring up and should be checked against this. A test should confirm that revision goes up after a demo is written and again after delete, and stays the same when delete throws for an unknown id.